The contact filler that builds each contact's last message and mirrors display data into the contact extension no longer lines up with the message, contact and extension-utility code around it. It still uses the old way of setting the peer-to-peer flag, reading the display time and storing URL values. The shared extension utilities and contact-processor helpers are being reshaped across the messaging module. This file needs to follow so the module builds, while keeping exactly the same behaviour: the same last-message fields, the same saved extension keys, and the same "should save" results.

Today the filler builds a synthetic last message in three places, for team and single-chat cases. In each it copies content, time, a uuid of "" or "out" depending on `cache.received` or the computed uuid, and the session id, and it marks the message as peer-to-peer through `isP2p`. Later it reads `contactInfo.displayTime` and writes it as a string under "LAST_MSG_TIME" with `ImExtensionUtils.putIfChanged`. The extension-filling path stores the avatar and, when `promMatch` is present, the virtual avatar URL through `ImExtensionUtils.putUrlIfChanged`, and ORs each result into `shouldSave`.

The need comes from the surrounding code. Extension helpers are being grouped under an `ImExtensionUtils` object, whose string-comparing helper is `updateExtensionIfChanged`. Routing calls elsewhere move to `putExtra`, and `ContactListProcessor` gains a default `refreshContact` and nullable parameters. In that world the message flag is probably reached as `p2p`, and `ContactInfo` probably exposes the display time as a `getDisplayTime()` function rather than a property. The three call shapes here have to follow, or the file stops compiling.

For the URLs, I could keep a URL-specific helper, but `updateExtensionIfChanged` already does what these call sites need. It returns false for a null input. It treats a missing or non-string current value as "". It only writes and reports a change when the new string differs. I still need to check whether the old `putUrlIfChanged` did anything beyond that, such as normalising the URL. If it did, saved avatar values could change, and that is worth confirming before I drop it. Everything else in the save chain stays on `putIfChanged`, including the intimacy value written under the empty key. I leave that as it is.

Edge cases follow from the helper's rules. A null avatar or a null `promMatch?.virtualAvatarUrl` never clears an existing value and never triggers a save. An empty URL compared against a missing key counts as unchanged, so it does not force a save on its own, though `extIsEmpty` still does. The virtual avatar is only considered inside the `promMatch != null` branch, and `KEY_HAS_PROM_MATCH` still records "1" or "0" before it.

A test should pin down four things. Each synthetic last message comes out with the peer-to-peer flag set and the expected uuid. "LAST_MSG_TIME" holds the string form of `getDisplayTime()`. Filling an extension twice with the same avatar and virtual avatar URL reports `shouldSave` false the second time. A null URL leaves the stored value untouched. Other implementations of `ContactListProcessor`, and other callers of the old URL helper, still need a look to be sure they move in step.